When the user asks by voice to navigate home or to work and only the other address is saved, the command does not show the "set your address" toast. It should show that toast whenever the requested address is missing, not only when both addresses are missing.

The method loads homePoi and companyPoi with FavoriteProviderUtil.queryOftenAddressByTrench and sets isNoAddr only when both are null. Otherwise it continues, probably choosing endPoi from whichever address matches the spoken request, and then sets isNoAddr only if getMyPosPoi returns no current position. So if the user saved home but asked for work, endPoi ends up null and the flow continues with no destination instead of prompting the user. The comment even says this partial case "still continues", which is the bug.

The simplest fix is to also set isNoAddr when endPoi is null, in the same check that tests fromItem. That covers both home and work requests without changing the outer both-null check. I also need to update the comment so it says the toast is tied to the requested address. Tests should cover a request for work with only home saved, and the reverse, and both should show the toast. A request whose address exists, with a current position, should go on to navigation as before.